The common library's dialogs and the app tests get the dialog layout, view ids and style through a separate `com.common.AppResources` indirection rather than the module's own generated resource class. This indirection is being retired, so every reference in the dialogs and in the tests that drive them should use the common module's `R` directly. The aim is one source of truth for these ids. Behaviour must stay exactly the same, and the tests must keep finding the same views.

Today `CommonDialog` and `CommonDialog2` inflate `common_dialog_custom_view` and look up the title, message, cancel, confirm, content and background views through `AppResources`. Their builders also create the dialog with `AppResources.style.Dialog`. The tests do the same: `DialogsTest` and the downloads test read the message text and click the confirm or cancel button by `AppResources.id`. Dropping `AppResources` means every one of these call sites has to move to `com.common.R` at the same time, or the build breaks.

Inside the common module I import `com.common.R` and swap the prefix. A Javadoc line in `CommonDialog2` mentions "Dialog style from AppResources", so that text needs updating as well. `DialogsTest` imports no other `R`, so it can import `com.common.R` too. `MyDownloadsTest` is different: it already imports the app's `com.ralledex.myapplication.R` for `class_name`, `down_icon`, `courseName` and `delete_course`. A second `R` import would clash there, so I use the fully qualified `com.common.R.id...` for the dialog ids and drop the `AppResources` import. I should also look for any other callers of `AppResources` elsewhere in the project before removing it.

No logic changes, so the existing tests are the check. The delete flows should still confirm "确定删除本课时？" and "确定删除本课程？", leave two courses after a cancel and one after a confirm, and find the dialog message view by the common id. Passing tests show the ids resolve to the same views in the inflated layout.